The daily task list has two problems. It crashes when a blood-pressure task arrives without measurement details. The device-wear prompt also shows remaining hours one hundredth too low for some values, for example 17.29 where 17.3 is expected. A task without measurement details should still show as an ordinary blood-pressure task, and the remaining time should match the float's plain value, still truncated rather than rounded.

In the ordinary blood-pressure branch, where ixdadexBpList is null or empty, the code calls item.getBpMeasure() twice, once to set the task time and once to set the measure count. It never checks for null, so a task that comes without a bpMeasure object throws a NullPointerException. I will guard both setters with a null check and keep setTaskType(23) outside the guard. The task then still shows as a normal measurement, just without times or count. Code that reads the bean's task time probably needs a look, to confirm it copes with the value never being set.

The wear-time bug comes from BigDecimal.valueOf(lastTime). That call widens the float to a double, so a value like 17.3f becomes roughly 17.2999…, and setScale(2, RoundingMode.DOWN) then cuts it to 17.29. Switching to BigDecimal.valueOf(double) on a rounded value would change the semantics. Rounding instead of truncating would break the intent that 17.999 never shows as the target early. Building the BigDecimal from String.valueOf(lastTime) takes the float's shortest decimal form, so 17.3 stays 17.3 and 17.999 still truncates to 17.99. Exponent forms are parsed by the String constructor.

Tests should cover a task with a null bpMeasure and a lastTime of 17.3f, checking that the result is 17.3 rather than 17.29.